Copying a user's pending language entries marked with lang_flag 'I' from zenterel_lang_temp into zenterel_lang fails on CUBRID. The change date is filled with an empty string, which a timestamp column rejects. These inserts should succeed and leave the change date unset.

In LanguageServiceCubrid, the insert into zenterel_lang selects rows for the current client and u_no from zenterel_lang_temp where lang_flag is 'I'. It sets a_date to current_timestamp and a_user to u_no. It fills both c_date and c_user with the literal ''. c_date is probably a date/timestamp column, since a_date holds current_timestamp. CUBRID probably won't convert an empty string to a datetime, so the insert errors out or stores a bogus value. I'll write null for c_date so a fresh row has no change date. I'll leave c_user as '' because it is a text column and the empty string is valid there.

Other inserts and updates in this service may also put '' into date columns, so those still need a look. A test should run this copy path on CUBRID with a 'I' temp row and check that the row lands in zenterel_lang with a null c_date.